The notification test that extracts a mail attachment repeats, step by step, how the cart's extract button opens the extraction options screen. The extract tests already describe that same flow. If the flow changes, the two copies can drift apart. The notification test should use the extract tests' single definition of this step so both stay in step.

In NotificationTest, the extract-notification test builds an archive under Engine.dir("Mail"), creates a FileActionHandler on the host MainActivity, and then does three things inline. It calls Engine.select on the archive, then cart.performAction(13), then Engine.next(main, GetExtrOptActivity.class).get(). ExtractTest already has a helper, options, that does exactly those three calls and returns the GetExtrOptActivity. The helper is package-private, though, and ExtractTest sits in the file_browser package. That is probably why it was copied and not reused.

I'll make ExtractTest.options public, import ExtractTest here, and replace the three inline calls with ExtractTest.options(main, cart, arc). Everything after that stays the same: btnok_clicked, handleActivityResult with request code 2 and RESULT_OK, and the background-notification check on 668899. I'm sharing the existing helper instead of adding a new one in Engine, because ExtractTest already owns and documents that flow. No new test is needed. The notification test should still pass unchanged.